The game screen code for Meteorz is cluttered with casts that add nothing. It casts `owner` to `Display` before calling its methods, puts `(short)` and `(byte)` casts on plain literal constants, and gives the saved-game restore code one-letter locals (`s`, `l`, `n`) whose meaning only a comment explains. This makes the code harder to read and to maintain, and it suggests type conversions that are not needed. The wanted result is clearer source with exactly the same behaviour. The same kind of tidy-up is going on in the neighbouring game classes.

Today `createOverlay` calls `((Display)owner).setFrameRate(24)`, and the input step builds a local `Display display=(Display)owner` only so it can ask `isPressed(2)` and `isPressed(5)`. Unchanged code in the restore path already calls `owner.getProperty("M_SCORE")` with no cast, so `owner` is at least partly usable as-is. I still need to check that its declared type exposes `setFrameRate` and `isPressed` before I drop the casts, or the file will not compile. If it does, I call both directly on `owner` and the temporary local goes away.

The literal casts are `shot.tags[2]=(short)21`, `shield.tags[2]=(short)25`, `setFlags((byte)19)` at three call sites and `setLifetime((short)32767)`. Assigning an in-range compile-time constant to a short array element narrows implicitly, so the `tags` casts can go. Method arguments are different, because Java does not narrow constants when passing them to a method. Dropping the cast on `setFlags(19)` and `setLifetime(32767)` is only valid if those methods take an `int` or a wider type. I have to confirm their signatures, and if either takes a `byte` or `short`, that cast stays.

One cast must stay: in the faller factory, `a.tags[2]=(short)tag` narrows a variable `int`, not a constant, and it would not compile without the cast.

In the restore method, the reads `s`, `l`, `n` depend on the comment to say they are score, level and lives, in that order. I am renaming them `savedScore`, `savedLevel` and `savedLives`. The read order stays the same, since it must match `saveState`. The later uses of these values also stay the same: the score assignment, `setLives`, the `nextLevel` replay loop up to the saved level, then `startWave`, `showLevelTitle` and `onPause`. The new names also keep the saved level clearly separate from the `level` field the loop compares against, which the one-letter name hid.

I am not using a wider refactor, such as caching a typed `Display` reference in a field. That would be more than a readability cleanup calls for, and it would diverge from the sibling screens, where `BreakthruScreen` gets the same direct `owner.setFrameRate(24)` form. Nothing here is meant to change behaviour, so a test should pin down that it hasn't changed. The frame rate after `createOverlay` should still be 24. A fired shot should carry tag 21 and flags 19, and a raised shield tag 25. The rising score number should keep lifetime 32767. Left and right input should still move the ship within its clamped bounds. A save-then-restore round trip should bring back the same score, lives and level, with speeds matching that replayed level.